The logo in the MVPD entitlement error dialog is loaded through an in-house image-loading wrapper (`ImageLoaderProvider` with its own `ImageRequest`). Other screens are moving to Coil. This dialog should load its logo the same way so that one image pipeline serves the whole app.

Today `MvpdEntitlementErrorDialog` hides the logo view when there is no usable URL. Otherwise it gets a loader from `ImageLoaderProvider.get(imageView.context)` and enqueues an `ImageRequest.Builder` request that sets `data(logoUrl)` and `target(imageView)`. The need is consistency: the hero, episode card, listing, showcase and onboarding holders are switching to `Coil.imageLoader(context)` with `coil.request.ImageRequest`. Leaving this dialog on the old wrapper would keep a second path, probably with its own cache and setup.

The builder calls used here (`data` and `target` taking an `ImageView`) line up with Coil's builder. So the swap is only the imports and the loader lookup, and the request chain stays the same. Some other holders need more than that: they move from `listener` to a `Target` object, and in one case from `transformation` to `transformations`. This dialog needs none of that. Before building, I still need to look at the rest of this request chain below the target call and confirm each call has a Coil equivalent. The branch that hides the view is not touched. A test should check that a dialog with a logo URL enqueues a Coil request aimed at the logo view, and that an empty URL leaves the view invisible.